In the order list, rows are recycled. When an order's repair category is neither home (JTBX) nor public (GGBX), its row keeps the type label and background from whatever order was bound there before. When an order's grab window has closed, a countdown left over from the previous order can keep running and overwrite the "00秒" text. Each row should show only its own order's state.

In the adapter's bind code, the repair-type label is set only in two branches. JTBX sets "家庭" with homeTrabDrawab, and GGBX sets "公区" with gggTrabDrawab. Any other value of getRepaircate() leaves repairTypeText untouched, so a recycled view shows stale text and background, as the comment already admits. The fix is an else branch on the GGBX check that also excludes JTBX, because the two checks are separate ifs rather than an if/else-if chain. That branch clears the text and sets the background to null. I keep the two ifs as they are and extend only the second one, and I update the comment to say the label is cleared. A null category falls through to the clearing branch because the constant-first equals handles null.

The countdown has a similar problem. When getRobLeftTime() is "0" or empty, the code writes the expired text and dims the button, but the holder's timer, probably started by a prior bind, is never stopped, and its ticks would overwrite countdownText. Cancelling viewHolder.timer first, with a null check since a fresh holder has none, fixes this. The other branch probably manages the timer itself; that still needs a look. A test should bind a GGBX order, rebind the same holder with an unknown category and check that the label is empty. It should also bind a running countdown, rebind with "0", and check that the text stays "剩余抢单时间：00秒".